When a 至尊 topic detail asks for the subscribe button but the server sends no subscription offer, the detail page's bottom bar does not come up fully: the 私聊 button goes missing. The page should still set up the whole bottom bar so readers can open a private chat.

The test class already covers the topic detail route, including a case where the event countdown box stays hidden. The case not yet covered is a payload with show_subscribe_button and show_chat_button both set to 1 and no offer or price data. My guess is that the page's bottom-bar setup gets cut short when the subscribe branch runs without an offer. It might return early or throw before the chat button is wired up. So the 私聊 entry disappears even though the server asked for it. I still need to read the detail page's binding code to confirm where this happens.

The fix should go in that binding code: a missing offer makes the subscribe part degrade on its own, and the chat button still gets set up. Only a test is added to this class. It answers community/topic/detail with that payload and opens /quanzi/zhizun_detail with topic_id t9. It then waits up to 8000 ms for the body text 主线依旧是算力 so the content is known to be bound. After that it asserts that 私聊 is present.